The Organiser window has only a toolbar, with Open and SCAMPI. It offers no way to bring a well picks file or an IC database into the workspace, and no way to run the taxon dictionary/synonymy import wizard. It also cannot export the workspace's wells as reports or files: Organiser report, Word, text, sample details, IGD/BHP/Adura/SPDC workbooks, chronostratigraphy and bathymetry, JSON, and the occurrence flat file. Users should find these jobs under Import and Export menus in the Organiser, and should be able to drop a workspace file onto the window to open it.

Today FrameOrganiser builds a toolbar with jButtonOpen and jButtonScampi, and the dictionary, charts and wells panels. openFile() picks a workspace file through SbugsIO.chooseFileToOpen and reads it in the same method. Nothing else brings data into the workspace, and nothing writes the workspace out. The dialogs and writers these jobs need probably already exist elsewhere in the project: DialogImportFile, DialogODM, DialogMatchWells, ImportWizard, DialogExportWord, DialogExportText, OrganiserExportHelper, ReportGenerator and the grid builders. What is missing is the wiring in this frame.

I'll add a JMenuBar to initComponents with two menus, jMenuImport and jMenuExport, and fill them from initImportMenu() and initExportMenu() called from the constructor. For drag and drop, openFile needs a form that takes a File. I'll split it so the chooser version calls openFile(file), and an OrganiserTransferHandler calls the same method.

On the import side, both the picks file and the IC database load into the open workspace, or into a new SBdb(db) when ws is null. After loading, both go through one showImport step. If the target is new, that step makes it the workspace, creates a new ChartManager and clears dataTypes. It then adds the loaded data types, runs DialogMatchWells, sets the title and refreshes. For picks I add DataType.SAMPLES. For the IC database, DialogODM fills a set of the types it loaded, and an empty set means the user loaded nothing, so I stop there. The reader's country argument is passed only when the chosen ImportFileReaderType needs it.

For the exports, copying checkWorkspace, well collection and error handling into every item would be noisy. Instead I'll define a small ExportJob interface that takes a List<Well> and declares IOException, SQLException and SBException. addExportItem checks the workspace, gathers the wells from ws.getWellIterator(), runs the job, and reports any failure through FrameRensaza.showStackError. Several exports need a single version. chooseVersion returns null when the workspace has none, after telling the user through hasVersions. It returns the only version directly when there is one, and otherwise asks through a DialogList. The text and sample-details exports take all versions as a LinkedHashSet, so their order is kept.

Some edge cases matter. Sample details must return when the dialog is cancelled or gives no output file. The report and sample-details dialogs store the last file used, so I commit db after a successful write to keep it. The chronostratigraphy and bathymetry export asks for a save file through FileChooserUtils and stops when it is cancelled. The occurrence flat file needs no version. Drops of files that are not workspace files are probably rejected by the transfer handler itself, and I should check that.

Tests should open an Organiser, open a saved workspace with a well, samples and an analysis, add a version with a chronostratigraphic zone, then click each Export item and check that its file is written. For import, the test should write a small picks CSV, run "Well picks file..." through the menu, and confirm that the title gains the file name and the wells reach the workspace. It should also drive the taxon dictionary import wizard from its menu item and check that the dictionary file gets matched into the database.